The binding classes for list and banner items import R$id and R$layout from com.altavio.bingtian.haokan as top-level classes and refer to resources through them, for example R$layout.horizontal_list_item and R$id.iv_cover. Source code cannot refer to the nested resource classes that way, so these bindings do not resolve against the app's generated R class. They should reference resources the normal way, through R.id and R.layout, so the item bindings build cleanly. Their behaviour must stay exactly as it is.

HorizontalListItemBinding inflates its layout through R$layout.horizontal_list_item. In bind, it looks up img_ll, iv_cover, stv_label and tv_name through R$id. Each lookup stores its id first and breaks out of the missingId block when a child is absent, so after a break, id names the first missing child.

The problem is only how the resource classes are named. The id and layout constants live as nested classes of the app's R. Java source reaches them as R.id and R.layout after importing R itself; the dollar-sign spelling is not something source code can use. The other option would be to import each nested class on its own, but the dollar form cannot be made to work. The plain import of R plus qualified access is the usual style and keeps the edit mechanical.

What needs to stay the same:
- the inflate call with attach set to false, then the manual addView when attachToParent is true;
- the order of the lookups;
- the cast of rootView to RelativeLayout;
- the break-on-null control flow, so the reported missing id does not change.

The same rewrite applies to the sibling bindings that use the R$ form: HotItemBindingImpl, VerticalListItemBindingImpl and HomeRecyBannerItemBinding. Any remaining R$ references elsewhere in the project still need a search. A test should check that the module compiles, and that bind with a view missing one child still reports that child's id, while a complete view returns the binding.